The class comments on BulkAdapter and several sibling classes claim the class is "also named" something else in callers, such as market.BetListAdapter. These aliases mislead readers into searching for types that don't match the real class names. The comments should describe each class under its actual name only.

BulkAdapter's class comment says it is "also named market.BetListAdapter in callers". That aside doesn't help anyone reading the class. It sends them looking for another type name instead of BulkAdapter. Whether any caller still uses that name is something I'd check with a project-wide search rather than assume. The same pattern appears on ActionReceiver, InputWatcher and ResultCallback. Each lists alternate names, like ActivityReceiver, AmountWatcher or handlers.SubmitCallback, so I'm cleaning them all the same way.

The fix is to drop the alias clause and keep the factual part of each comment word for word. For BulkAdapter, that is one row per staged bet with its digit, amount and session, and the delete icon broadcasting Intent.ACTION_MAIN with "number" set to the row position, which ActionReceiver removes. I'm only rewording comments, not renaming classes or adding shims, so runtime behaviour is untouched. No test applies. A build that still compiles is enough.